The word "choose the picture" question screen no longer compiles. It reads the word's audio, phonetic mark, example sentences, example audio and the hint panel's root view as if they were properties. The shared question base and the hint widget now expose these values as ordinary getter functions, and Kotlin does not treat those as properties. The screen should build again and behave exactly as before: the word audio plays, the phonetic shows, the first hint gives the English example with its audio, and the second hint gives the Chinese example.

This fragment currently reads `wordVoice`, `wordSoundMark`, `wordExampleEnHtml`, `wordExampleVoice` and `wordExampleCn` as properties, and reads `hintView?.hintRootView` the same way. These members now probably live as plain functions named `getWordVoice()`, `getHintRootView()` and so on, in code Kotlin itself owns, so property syntax no longer resolves to them. That breaks the build. The sibling fragments, such as WordChooseDescribeFragment, SentenceChoosePictureFragment and SpellPartByPictureFragment, have the same problem and are being moved to explicit calls at the same time.

The least invasive fix is to call the getters directly at each use site. The other route would be to turn them back into Kotlin `val` properties on the base and the widget. That would make the base class's public shape look different from how the rest of the code now uses it, and it would mean reworking shared code instead of just its callers. So I only change the accessors and leave the logic alone. The English example audio still starts in the `end()` callback of the word audio animation, `hideAll()` still clears the first hint before the Chinese example shows, and the `MarginLayoutParams` cast on `textWord` stays as it is.

The main thing to check is behaviour parity, since any difference would come from a getter that computes its value rather than just returning a field. I should look at whether `getWordVoice()` and the example getters read `questionData` lazily, because `bindViewData` calls `super.bindViewData(wordModel)` first. A test should pin down three things. Binding sets the phonetic text and the audio URL. The first hint shows the English HTML example and plays the example audio only after the word audio ends. The second hint shows the Chinese example with the earlier content cleared.